The undyed book-cover colour is written as the raw literal -6265536 in several places: the lectern mixin's initial heard dye, its load fallback, and the cover tint lookup for screens that were never remembered. Define it once and reference it everywhere, so the places cannot drift apart and any future change to the default is made in a single spot.

The lectern mixin starts scribe$heardDye at -6265536. When the client loads and COVER_DYE_KEY is missing, it falls back to the same literal. CoverTints also returns -6265536 for a screen absent from OPENED_WITH. All three mean "undyed", but nothing ties them together. Changing one and missing another would make a lectern show a different cover before and after the server's data arrives. BookColors already owns dye resolution through BookColors.of, so a DEFAULT constant belongs there rather than in the mixin or in CoverTints. Every user can refer to it, and the doc comment can name it instead of the number.

The value stays the same, so behaviour should not change. I still need to grep for other copies of -6265536, probably in BookColors.of itself and in the server-side save path, and point them at the constant too. A useful test checks that a lectern loaded without the key reports the same dye that BookColors gives an undyed book.